The weather polling and startup cleanup helpers for the main activity are out of step with the current preferences and weather types. They read the driver state through an extra wrapper and use old field names for the city, coordinates and saved package keys. They also use an old name for the "weather loaded" flag and an old update call. As a result, these helpers no longer build against the profile repository, settings model and weather result used elsewhere in the app. They should be brought in line so the app compiles and behaves as before.

Right now `pollWeather` takes a snapshot from `prefsRepo.driverState.state.value` and passes `settings.city`, `latitude` and `longitude` into `WeatherLoader`. It then writes the resolved city back with `prefsRepo.update` when `data.resolved` is true. `loadStartupData` reads `savedKeys` from the same path and writes a cleaned list through `update`. The rest of the code has moved on. `MainActivity` reads `driverState.getValue()` directly, and the license coroutine uses `driverState.value.favoritePackages` and `prefsRepo.scheduleUpdate`. `AutoXSettings` is built with `lastKnownLat`, `lastKnownLon`, `lastKnownCity` and `favoritePackages`. `WeatherLoader` checks `isLoaded` on `WeatherResult`. So this file is the odd one out.

I'll update it to match those names and leave the logic alone. I won't add an adapter layer or keep old aliases, because the other callers already use the new API directly. The city and coordinates still come from one snapshot, so one request never mixes old and new settings. The city write-back keeps its non-blank and differs-from-saved guards. The key cleanup still blanks unlisted entries instead of dropping them, so list length and positions stay fixed. `scheduleUpdate` may apply the change later rather than right away. That probably doesn't matter here, but its semantics still need a look.

A test should check that a loaded result with a new non-blank city stores it in `lastKnownCity`. It should also check that an unloaded result, a blank city, or an unchanged city triggers no write. For startup, unlisted non-blank `favoritePackages` entries should become blank with the list length kept, and nothing should be written when every key is listed.